The student-side quiz list has no test coverage. A student can start a quiz and get a result, and that flow is tested, but nothing checks that a logged-in student opening "my tests" from the main screen sees the right screen title and their own quizzes listed.

The test class already logs in as the student account (86-13800000002 / learn123, school "8") and drives StudentTestDetailActivity directly. The list screen before it, TestListActivity, is never exercised, so a broken title, tab, or adapter binding there would slip through. I want a test that reaches the list the way a user does. That means building the activity from the intent SchoolScreens.fromMain produces for R.id.tv_my_test, not from a hand-made intent, so the entry point is covered as well.

The test should pin down two things. The header tv_title should read "My quizzes". The first tab of contact_viewPager should hold a test_list RecyclerView whose row 0 shows "Unit test 1". I'm reusing the SchoolScreens.tab and SchoolScreens.row helpers instead of reaching into the ViewPager myself. Those names probably match the backing fixture data, and I still need to confirm that against the data source. No production code needs to change.